Several parameter names in the alert center API are misleading, and that makes call sites hard to read. `spoken` is really the number displayed with the alert. `bottomSpace` is really how long the alert holds the screen. `soundOnly`'s `durationMs` is really a minimum gap between beeps. Rename them to say what they do, without changing behaviour. Update the callers and tests too.

In AlertCenter.raise, `spoken` is passed straight into VisualAlert as the number shown on screen. It does not control the voice; the voice comes from `prompt` or the kind's own clip. `bottomSpace` only sets `holdUntilMs`, the window during which no other alert replaces this one visually while sound still plays. In `soundOnly`, `durationMs` is compared against `now - lastSoundMs` as a throttle interval. It is not a duration at all, even though `raise` uses `durationMs` for real display time. So I rename them to `value`, `holdMs` and `intervalMs`, and update the KDoc comments so they reference the new names. The defaults (`null` and `0L`) and all logic stay exactly the same.

Kotlin named arguments break at compile time on a rename, which conveniently surfaces every caller. The known ones are AutoLock's LOCKED raise, AdasEngine's SPEED_LIMIT raise and AlertCenterTest. `soundOnly` is called positionally in the test, so it needs no edit there. Other positional or named callers may still need a check. The tests should keep asserting the same behaviour: the shown value is 60, and after the locked raise no lock or danger sound plays.